Nothing checks that someone who signs up inside the app can open their profile afterwards. A new user may go from the home screen's profile icon to login, then to registration, and submit a mobile number, password and nickname. Tapping the profile icon again should then open the profile, not the login screen. The profile should show the mobile number as the account and the sex a new member gets by default. This path should be pinned down so it cannot silently break.

The profile tests today cover a member who is already signed in and the sign-out path. The signed-in state probably comes from a helper that puts a member straight into the Session, so registration is never exercised. I want one test that drives the real chain of screens. From FoodIndexActivity it clicks top_img_profile and lands on LoginActivity, then btn_register leads to RegisterActivity. It fills edt_mobile, edt_password and edt_nickname and submits. Using the sign-in helper would skip the thing I care about, which is the session that the register screen leaves behind. So the test needs imports for LoginActivity and RegisterActivity.

Registration goes through the stub server, and a number it already knows might be refused. So I build the mobile from 13600000000 plus System.nanoTime() modulo 100000000, which gives each run a fresh eleven-digit number. The answer arrives asynchronously, so I wait with StartFlowTest.idleUntil until the register activity is finishing rather than asserting at once. After that, a second click on the home screen's profile icon must start ProfileActivity, which shows the session is set. txt_account must equal the mobile entered, and txt_sex must read the female string. The female default is my assumption about what a fresh member carries. I still need to check what the stub returns for a new registration and how the profile maps a missing or default sex.